The schema migration and verification code checks column types against bare integers such as 2, 3, 6, 9 and 10. A reader can't tell which SQL type each number means without looking it up, and a wrong digit would go unnoticed. These checks should read as named column types, so the migration logic can be reviewed and kept up to date safely. Behaviour must not change.

In MigrateHardwareDetails, the filevault_percent, used and processor_count conversions each run only when the column exists and getColumnType does not return 2. This guard is what keeps a second run from doing anything. The same style shows up in VerifyDatabaseSchema and TableMySQL, which compare against 3, 6, 9 and 10. Column already has named constants for these codes: INTEGER, VAR_CHAR, LONG_TEXT, CHAR and BIG_INT. So I'll replace each literal with the matching constant rather than add a new enum or helper. That keeps the change mechanical and leaves the int-based getType/getColumnType contract alone. In this file I only need to import Column and swap three occurrences of 2 for Column.INTEGER.

The main risk is a wrong mapping. I need to check that Column.INTEGER is really 2 and that the other constants match the numbers they replace in the related files. If they don't, the guard flips and the UPDATE IGNORE statements run on every upgrade, or never run at all. A test should pin this down. An already-integer column should add no update command. A varchar column should add one. The numeric values of the constants should be asserted as well.